The calendar dialog in DialogHelper is tied to the calendar libraries through one-letter names: listener types g and h, a bean type b_2, and methods all called a. It is hard to tell which callback means what, and the code probably no longer matches the calendar API the project builds against. I want showCalendarDialog to use the libraries' descriptive listener, bean and scrolling names while behaving exactly as it does now. Date changes and selections should still update the title and the date bean, and the previous/next buttons should still move by the running month offset.

Right now showCalendarDialog takes a b_2 date bean and builds the dialog once. It registers a g as the date-change listener and an h as the date-selected listener. The g overrides two methods, both named a: one takes year, month, day, label and scheme, and the other takes only a year. Every five-argument callback logs, writes the date into the bean through dateBean.a(year, month, day) and sets the title to "year/month". The next and previous buttons call calendarView.a(++calendarMonth) or calendarView.a(--calendarMonth) and then tell the CalendarListener.

The problem is the names. Nothing in g, h, b_2 or a says which callback is which. The two overloads of a in the change listener can only be told apart by their argument counts, and a comment in the next button's handler has to explain that calendarMonth is an offset "handed to calendarView.a". I am matching each use to its meaning. g becomes CalendarView.OnDateChangeListener, with onDateChange for the five-argument callback and onYearChange for the one-argument one. h becomes CalendarView.OnDateSelectedListener with onDateSelected. b_2 becomes DateBean from the othershe bean package, and its a becomes setSolar. calendarView.a becomes scrollToMonth. I could add a wrapper or adapter layer over the library, but this one dialog is the only user here, so renaming in place keeps it small.

I am keeping the behaviour exactly as it is. calendarMonth is still incremented or decremented before scrollToMonth and is still not clamped. The listeners are still built only when calendarDialog is null, so the dateBean and calendarListener from the first call stay bound, and later calls only reset calendarMonth. onYearChange still does nothing. The existing comments about those quirks stay true, and I only update the one that mentions calendarView.a. Both methods of OnDateChangeListener have to be overridden, or the anonymous class won't compile.

The parameter type of showCalendarDialog changes from b_2 to DateBean, and that is public. Every caller has to build and pass a DateBean, so I still need to look through the callers. Any other use of the g, h or b_2 names elsewhere in the project probably needs the same mapping, and I'll check that too.

A test should pin down several things:
- An onDateChange or onDateSelected callback calls setSolar with the same year, month and day.
- The title reads "year/month" after either callback.
- Each tap on next or previous calls scrollToMonth with the offset moved by one, and calls onNextMonth or onPreviousMonth.
- A second showCalendarDialog call resets the offset that later taps start from.